The list adapters extend `BaseRecyclerAdapter`/`ViewHolder` from several separate packages (`recycler`, `baseadapter`, `adapters`, `fg`). Their per-row hook is named `bindViewHolder`. The adapters should share one base with one clearly named row-binding hook, so every list binds rows the same way and the duplicate bases can go.

Today each adapter, including `FvRecordAdapter`, imports its base and holder from whichever package it happens to use. It then overrides `bindViewHolder(ViewHolder, int)` to fill one row from its data list, using `dataList`, `mDataList` or `items`. The name `bindViewHolder` probably collides with the method `RecyclerView.Adapter` already has under that name, which would make it easy to confuse or shadow. I am renaming the subclass hook to `onBindItem` with the same parameters and keeping every body as it is. I am also dropping the per-package imports so `BaseRecyclerAdapter` and `ViewHolder` resolve without them. That resolution only works if the unified base and holder sit where every adapter can see them without an import, and I still need to check that for each package.

The shared base must call `onBindItem` from its bind path with the same position. Every subclass across the project has to be renamed together, because a leftover `@Override bindViewHolder` would fail to compile. Some adapters declare `final int position`, and that stays valid. A test should confirm that every adapter compiles against the single base. It should also confirm that binding a row at a given position still calls the subclass hook with that position and fills the expected views.